Every upload screen (RPT, artery, client, LAN danger uploads, the YinHuan and danger detail views, and the work-order and base-station screens) repeats the same few lines after its multipart POST to buffer the response body into memory before returning it. This copy-paste is easy to get wrong and tedious to change. We want that buffering done in one shared place. Each screen should behave exactly as it does now.

In RPTDangerUploadActivity, the background upload builds a MultipartEntity and sets the connection and socket timeouts. It then calls client.execute(httppost). If the response has an entity, it replaces it with a BufferedHttpEntity so callers can read the body after the method returns. The same null-check-and-wrap block appears in many other activities, only with different variable names. A helper in the networkUtil package, NewNetUtil.buffered, takes the executed HttpResponse and does this wrapping. I'd rather call it from each call site than pull the whole upload routine into a shared base, because each screen builds its multipart body and sets timeouts its own way.

The helper has to keep the null-entity case, returning the response untouched when there is no body. Its exceptions should still land in the existing catch (Exception e) blocks. Once this file no longer uses BufferedHttpEntity, that import goes and NewNetUtil is imported. The other activities need the same edit, and it's probably worth checking that each one sees NewNetUtil, either by import or by package. A test should pin down two things: a response with an entity comes back readable more than once, and a response with no entity passes through unchanged.